Four small static helper classes used by the terrain renderer are moving to new names: the one that marks shadow-cache chunks dirty, the one that empties a shadow mask for reuse, the fog setter, and the texture-environment colour-argument setter. Every caller, and every comment that refers to them by name, has to follow, or the package stops compiling. Nothing about rendering should change. Fog, blending state, shadow-cache invalidation and mask clearing must behave exactly as they do now, with the same arguments reaching the same code.

TerrainRenderer calls four of these helpers. After blitting a span into the shadow cache it calls ShadowChunks.markDirty. When it reuses a mesh it calls ShadowMasks.clear instead of allocating a new one. In the overlay pass it calls FogParameters.set twice, first with a fog colour of 0 and then with the saved fogColor, to fog the added light overlays to black and then restore the fog. It also calls TexEnvColorArgument.set twice, with 34166/770 before the dirty-queue loop and 5890/768 after it. Each class is a single static method, so renaming means renaming the class declaration and then updating every reference to it.

The new names are LightRow, ArrayNormalizer, ViewportSetup and BlendFunc. I am renaming in place rather than adding forwarding classes under the old names. Forwarders would leave two names for the same thing, and nothing outside the package should depend on these package-private classes. Each call site keeps its argument list exactly: the -108 guard on markDirty, the (byte)-81 on clear, the 42 guard and the fog start, end and colour expressions, and the argument index 1 on the colour-argument setter. The class-level comments describe what each method does, such as fog start, end and colour, or the source and operand of colour argument 0 or 1. Those comments stay as they are. Only the method owners change.

Beyond TerrainRenderer, ClearanceCheck calls markDirty and FogUniforms calls the fog setter. The comments in ColorState and TexEnvMode mention the colour-argument class by name, so they need the new name too. Other files probably reference these classes as well, so I will search the whole package for each old identifier, in code and in comments, before I finish. Stale comment references will not break the build, but they will mislead readers.

Since this is purely a rename, the check is mainly that the build compiles with no remaining reference to the old names. Beyond that, a rendering comparison of the terrain overlay pass is worth running. It should show the same fog, blending and shadow-cache invalidation before and after the rename.